In the video feed, starting a video in the row at the very top of the visible list does not behave as it should. The player may stop as if the row were already off-screen. A video should keep playing while its row stays visible, and stop only once the row is scrolled away.

The feed and channel video lists sit inside CustomCollectionView, and today their adapter comes back wrapped in a HeaderViewListAdapter. The existing tests in FavouritesTest and ChannelTest cast to that type to reach the rows. My guess is that the logic which pauses a player once its row leaves the screen compares adapter positions with getFirstVisiblePosition. If so, the extra header slot shifts everything by one, and the top visible row gets treated as already gone. I could patch that comparison with getHeadersCount everywhere. It seems cleaner to stop giving the video lists a header at all, so that list positions and row positions line up. The channels list still needs the header frame, so that list keeps it.

That breaks the tests that assume a wrapper. ChannelTest should use lv.getAdapter() directly. FavouritesTest's rows helper has to handle both cases: unwrap the adapter when it is a HeaderViewListAdapter, and use it as-is otherwise. The new test should pin the edge case. It calls setSelection(3) and checks that the first visible position is 3. It then clicks play in child 0 and asserts the SuperVideoPlayer is on play. Finally it scrolls to the last item and asserts the player has stopped.